The label info page misbehaves for barcodes the item service knows nothing about: it still queries label information and the display type, which can fail and log a spurious "E100056 : Error in get item" error instead of simply showing nothing. Separately, the last-OK-update time in the roaming section appears unformatted, unlike the other timestamps.

In the loading block, the bean first fetches hmPLProperties from ItemService.getPLInfo. Before checking whether that is null, it already calls PricerLabelService.getPlInformation and builds a ValidESLBarcode to ask DeviceCapabilityReader for the default driver's display type. For a label that has no PL info, those calls are wasted work. They can probably also throw, for example on a barcode whose type has no driver. Any exception ends up in the catch block and is logged as E100056, so an unknown label produces error noise rather than a quiet early return. I'll move the null check directly after getPLInfo, so the other two lookups run only when there is a label to describe. I'm keeping them inside the same try, so genuine failures for known labels are still logged.

The time formatting already reformats TIMEENTEREDINROAMING and LASTUPDATETIME in roamInfoMap, and LASTOKUPDATE in hmPLInfo. It does not reformat LASTOKUPDATE when it comes through the roaming map, so I'll add that call. A test should load an unknown barcode and check that no E100056 error is logged and the maps stay empty. It should also load a roaming label and check that LASTOKUPDATE is shown formatted like the other times.